Three small problems on the main page. After scrolling past the top area, the status bar is supposed to turn solid white, but it stays almost invisible. Items with no creation time fall back to a placeholder date that probably fails to parse. And the list sort treats items with the same date and sort order as unequal, which can make sorting unstable or even crash. All three should behave correctly.

In the `onScrollChange` handler, once `scrollY > 40` the code sets the status bar background to white and then calls `setAlpha(1)`. Drawable alpha runs from 0 to 255, so 1 leaves the bar almost fully transparent, which defeats the point of switching to white. It should be 255 for a fully opaque bar. The `scrollY <= 0` branch and the intermediate branch need no change for this.

In the comparator, an empty `getCreateTime()` falls back to "0000:00:00". The real values are cut to their first 10 characters, which suggests a date pattern like "yyyy-MM-dd" in `stringToDate`, so the colon-separated placeholder probably throws a `ParseException` and leaves the date null. I'll check `stringToDate`, then change the placeholder to "0000-00-00" so it matches the same shape as real values. The bigger issue is that when both dates and `getSortOrder()` are equal the comparator returns 1. That breaks the Comparator contract: compare(a, b) and compare(b, a) would both be positive. TimSort can detect this and throw "Comparison method violates its general contract". Returning 0 is the correct result for equal elements and keeps the sort stable. A test should sort a list containing two items with the same date and sort order, plus items with empty creation times, and check that it completes in a consistent order.